The renderer has misleading names. The fragment preprocessing used for the rose and stem in IsolatedColor mode is called `heightPrepocessing`. It has nothing to do with height, and the name is misspelled. It actually holds the HighContrast pass. The `updateTimers` parameter called `dt` is not a delta at all. It is the previous frame's timestamp. `positionCamera` also takes a `dt` it doesn't treat as a delta. These names make the timing code easy to misread and misuse. Please rename them so the code says what it means, with no change in behaviour.

In `createShaders`, the local that holds `getFragmentPreprocessing(ColorMode.HighContrast)` is named `heightPrepocessing`. It is only used to build `shaderEAT` in IsolatedColor mode. The nearby comment already says the rose and stem get the colour-keeping HighContrast pass there. The name contradicts that comment and is misspelled, so I'll call it `highContrastPreprocessing` and make it match the enum value it comes from.

The bigger trap is in the timing path. The frame code calls `updateTimers(t, lastFrameTime)`, and there is already a comment apologising that "the previous frame's timestamp is passed as dt". Inside `updateTimers`, `cameraTimer` advances by `(t - dt) / 25000.0d`, which only makes sense because `dt` is an absolute time. Anyone reading `dt` as a delta could pass an elapsed interval and silently break the jitter and every timer. Renaming the parameter to `lastTime` removes that trap. Then the comment can read "t - lastTime" and stop explaining the confusion. I'm not changing the call contract, because `timerCamera`, `timerDustRotation`, `timerSmokeRotation`, `timerDustFlicker`, `timerAdditionalCamera` and `m_dust.updateTimers` all receive the same two arguments in the same order. Their own parameter names probably deserve a look too, but that is outside this file.

`positionCamera(double dt)` is an empty hook here. Its parameter is probably a time, not a delta, so I'll rename it to `time`. Subclasses that override it may use their own names. Java doesn't care about parameter names, so overrides still bind. I should still glance at the overrides for consistency.

While I'm in the frame loop, the debug fps block keeps a `timeTest` local that is used exactly once. I'll inline `getSystemTime()` into the division. It still runs only when `bDebug` is set and `framesCount % 100 == 0`, and it still uses integer division over `startTimeMillis`.

Everything here is a rename or an inline, so behaviour must be identical. A test, if there is one, should pin that `updateTimers(t, lastTime)` advances `cameraTimer` by `(t - lastTime) / 25000` while `bRotate` is set, wrapping below 1. It should also check that jitter stays zero otherwise, and that the IsolatedColor path still builds `shaderEAT` with the HighContrast preprocessing.